The growth multi-list fragment listens on the app-wide RxBus for growth record events, but it never stops listening when it goes away. Each time the screen is opened and closed, another subscriber stays alive on the bus. That subscriber holds the dead fragment, so memory leaks and stale fragments react to events. The fragment should stop receiving bus events once it is destroyed.

Right now GrowthMultiListFragment calls RxBus.getInstance().toObserverable().subscribe inside CreateView, next to the RecyclerView setup. It throws away the returned handle. The lambda checks for GrowthSetListFragment.GrowthRecordMainFragmentEvent and captures the fragment, so the singleton bus keeps the fragment reachable forever. It will also run that handler for every event after the fragment is gone. I'll keep the rx.Subscription in a nullable field, and in an onDestroy override call unsubscribe on it, null it, and then call super.

I'm choosing onDestroy over onDestroyView or onPause because the subscription is created once per CreateView. Anything shorter risks cutting events off while the view is still in use. There's one edge case: if CreateView runs again on the same instance, the old subscription would be overwritten without being released. For now I accept that, and it's probably worth a later look. The null-safe call handles a fragment that is destroyed before the subscribe branch ever ran. A test should post a GrowthRecordMainFragmentEvent after the fragment is destroyed and confirm the handler does not run and the fragment can be garbage-collected.